The main screen is not wired to real classes. Its back-press handling, the credit rate form, the notification details screen and session event collection are referenced under names that resolve to nothing meaningful, so the activity cannot be relied on to build or behave. Screens opened through the app-wide router, such as a saved transfer, never appear on the main screen, and the onboarding flow started during main setup is missing its dependencies. The main screen should open saved transfers and notification details, and the credit rate form should receive the client's id.

MainActivity reaches many collaborators through short import aliases, and several of those aliases point at bare names in the sdk package whose meaning is unclear: CD2, LR1, NB4, ci0, dB4 and tL0. The back-press categories live in a separate file as three abstract fragments: BackToTabsFragment (close everything over the tabs), BackToHomeFragment (return to home) and ReplacedOnBackFragment (replace instead of pop). So I keep the aliases ci0, LR1 and dB4 that onBackPressed already uses and point them at those classes. That way the type checks in the back handling keep their shape. NB4 is meant to be the plain androidx Fragment, and tL0 is the credit rate form dialog. The session flow collector becomes SessionEventCollector, and its constructor takes only the activity, so the extra null argument goes away.

Dh3 is aliased to CardDetailsFragment today, but it is used where a notification is opened. The screen that takes the "id" and "token" arguments and loads a notification from the bank is NotificationDetailsFragment. I re-point the alias rather than renaming every call site, which keeps this change about wiring. The credit rate dialog currently gets its arguments through a method called P6. The dialog reads CreditRateFormArgs from its arguments bundle under the args class name, so the call becomes setParcelableArgument. I still need to confirm that this helper stores the parcelable under that same key. If it uses a different key, the form would quietly save nothing, because it skips saving when args is null.

The larger functional gap is the app-wide router. Something elsewhere, probably the saved transfers list, issues commands on AppRouter's cicerone, but the main screen never registers a navigator, so those commands go nowhere. Following the Cicerone convention, I set a MainScreenNavigator in onResumeFragments, next to MainScreenReset.attach, and remove it in onPause, next to MainScreenReset.detach. Registering in onCreate would keep a navigator attached while the activity is stopped and could run fragment transactions after state is saved. Pairing the two calls with the existing attach and detach keeps the lifetimes aligned. While no navigator is set, Cicerone should buffer commands and replay them on the next resume. A transfer requested during a pause should therefore still open once the user comes back, though I want to verify that in the holder implementation.

The navigator can run before setContentView has made the binding, for example when a command is buffered and replayed on the first resume. Touching the lateinit binding would then throw. I expose a bindingOrNull that checks ::binding.isInitialized, so the navigator can skip view work instead of crashing. The onboarding flow that MainSetupAction opens looks its dependencies up through the activity's dependency map. Right now that map holds only the main flow, my-home and QR payment deps, so I add a FlowDeps entry. FlowDeps carries nothing yet, so an empty object is enough to satisfy the lookup.

Other pieces have to exist alongside this: AppRouter, MainScreenNavigator, FlowDeps, SessionEventCollector and the dialog's setParcelableArgument. Screens opened in the main container also need to extend whichever back category they want. Otherwise onBackPressed falls through to its default handling for them.

A test should pin down several things. The navigator is set after resume and removed after pause. A router command issued before the binding exists does not crash. A saved transfer requested while paused opens on resume. Opening a notification lands on NotificationDetailsFragment with its id and token. The credit rate dialog receives a non-null CreditRateFormArgs carrying sessionData.clientId.